Tapping a shared-item message in chat does nothing useful today: the bubble only writes a log line, and the user cannot get to the shared content. The chat views for location, photo, share and text messages are also being moved into the chat module, and the app's extension module still registers the old app-level versions. Tapping a share bubble should open the shared item. The extension module, and every place that refers to the share message type, should use the chat module's versions so the conversation screens keep working.

In MyExtensionModule, the custom message templates are registered with RongIM. The share template is a ShareMessageItemProvider built with an anonymous IShareClickListener whose onShareClick only calls Log.d(TAG, "onShareClick"). The gift template works the same way, and the comment inside its listener, above onGiftClick, says gift and share taps only log. That is why a share tap does nothing visible. The location plugin, photo plugin, share message and provider, and text provider all come from the app's view.message packages, but they now live under module_chat.view.view.

I'll point those imports at module_chat.view.view.location, photo, share and text, and drop the IShareClickListener import. The chat module's ShareMessageItemProvider opens the shared item on its own, so I'll register it with its no-argument constructor rather than keep a listener in the app. Keeping the listener would mean the app module needs to know how to open a share, and that knowledge belongs with the provider. The gift provider stays where it is with its logging listener, so I'll narrow its comment to gifts only. The comment on the ContactsMessage provider stays as is.

Other classes import ShareMessage from the old package, including the conversation list adapter code and a screen that sends messages. Each of them has to switch to the module_chat package, or the registered type and the one they check against will be different classes. A check should confirm that the share template registers, that a share bubble renders in a conversation, that tapping it opens the shared item instead of only logging, and that gift taps still only log.